The order list shows the wrong limit date: it displays the finish date in that field. The days-remaining value is also far too large, because the millisecond countdown is not converted to days correctly. Both fields should show accurate deadline information to users.

When building an item from the order JSON, the code fills LimitDate from the "finishDate" key. That field is meant to be the deadline, so it should read "limitDate", with the same empty-string default that the neighbouring fields such as acceptDate use. The leftTime conversion divides the millisecond value by 1000, then 60, then 24. That skips the minutes-to-hours step, so the result is in units of 24 minutes, not days, and comes out 60 times too big. Adding the missing division by 60 gives whole days.

The leftTime value stays a long divided with integer arithmetic, so partial days truncate toward zero. A negative value, meaning overdue, would also truncate toward zero; I leave that behaviour as it is. A test should feed a known millisecond count, for example exactly two days, and expect "2". It should also check that LimitDate takes the value of limitDate and not finishDate. It is probably worth confirming that the server actually sends "limitDate".